Several list adapters, including the red-pocket one, name their bound item `collectGoodItem` even when it holds something else, such as a RedPocketItem. The name seems to have been carried over from the collected-goods adapter and now misleads anyone reading these binders. I want each adapter's local item variable named after the type it actually holds, so the code reads correctly. Rendering, colours, click handling and delete-selection behaviour must stay exactly as they are. This is a readability cleanup only.

In the red-pocket adapter, onBindViewHolder casts `list.get(position)` to RedPocketItem and stores it in a final local called `collectGoodItem`. That local is used for the price text ("¥" plus actual_price), the start_time-end_time range, the title, and the type checks against "0" and "1" that choose the colours and bg image. It also appears in the delete-mode click listener, which flips `isDelete` and calls accounting(). The name points at goods, not red pockets. The sibling adapters (CollageView, ContentView, CollectShopView) have the same leftover name on CollageItem, ContentItem and CollectShopItem locals.

The fix is a local rename to `redPocketItem`, matching the class. The others would get `collageItem`, `contentItem` and `collectShopItem`. I could instead pull the item lookup into a shared helper in BaseCarAdapter, since every subclass repeats the cast. That would change structure and the pattern of the casts, which is more than this needs. A plain rename inside each method is limited to each method, and I can check it by eye.

The local is final because the anonymous OnClickListener captures it. The new name has to stay final, and the reference inside onClick has to be renamed as well. If that reference is missed, the build fails or the listener captures the wrong variable. I also need to catch every use: the setCheck call, the two type comparisons, and the text setters. A field elsewhere with the same new name could cause shadowing, so I should probably check each class for one. The comments that mention the item describe the behaviour rather than the variable name, so they can stay as they are.

Behaviour should not change, so no new test is strictly needed. A bind test for this adapter would still be useful. It should check that type "0" hides bg, that "1" shows hb_ysy, and that any other value shows hb_ygq. In delete mode, it should check that tapping the row toggles isDelete on the item. Running that test before and after the rename would show whether anything shifted.